The consumption report's field names are vague or inconsistent: periodStart, total, avg, projected, last30, byWan, profiles and history do not say what they hold. I want them renamed to describe the billing cycle, per-day data, interfaces, plans and months, so callers reading the report understand it without tracing the calculation.

Consumption builds a ConsoReport from local values: the cycle bounds (periodStart, periodEnd), the cycle total and the previous cycle's total from reportSumRange, elapsed and total days, the daily average and its projection, the quota fraction, the recent days (last30), per-WAN totals, profiles, history and the WAN links. The local variables are fine inside the calculation. The trouble is the constructor's field names, which copy those locals and carry terms like "period", "last30" and "history" into every consumer. I rename the ConsoReport fields to cycleStart, cycleEnd, cycleTotal, previousCycleTotal, daysElapsed, daysInCycle, averagePerDay, projection, quotaFraction, daily, interfaces, plans, months and wan, and leave the locals and the arithmetic as they are. That keeps this change to naming only.

The ConsoReport declaration has to change along with this call site. So does every reader of the old fields, probably UI and serialization code. If the report is persisted or serialized by property name, I still need to check for compatibility with stored data. A test should confirm the values are unchanged: projection still equals averagePerDay times daysInCycle, and quotaFraction stays null when there is no quota.